Several live-play button binders and components check the requested screen orientation against a bare literal 1, with comments explaining that 1 means portrait. The portrait checks should read as portrait directly, so the comments needn't decode magic numbers and the checks are harder to get wrong. Visibility behaviour must stay exactly the same.

In HangupButton.bindButton, after the base binding, the button goes to View.GONE when the fragment's activity is null or getRequestedOrientation() is not 1. A comment explains that 1 is portrait in the ActivityInfo constants. The same literal appears across many sibling binders and in ReduceFullscreenComponent.updateState, each with its own explanatory comment. Some of those hide in portrait and some hide outside it. The null-activity handling also differs from class to class. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour is unchanged, and trim the comments that only decoded the number.

I keep each condition's shape as it is. The == versus != test and the null handling stay per class, because those differences decide visibility. I add the ActivityInfo import in every file that is touched. Other files probably hold the same literal and still need a look. A test should pin this class down: the button is hidden when the activity is null, hidden when landscape is requested, and keeps its base visibility when portrait is requested.